The edit-introduction screen in the "me" section does not build or run properly. Its imports point at classes in a package named "__" (a user manager, a history API, an upload-result parser, a click listener, an analytics helper) that are not the project's own user-data, HTTP and response-parsing code. It also hides the title bar with getActionBar(), which probably returns null under the support base activity. Opening the screen, loading the saved introduction and uploading an edited one should work against the real project code, as the nickname and sex edit screens should too.

Right now LXEditIntroductionActivity reads the stored introduction from UserManager, sends the new text through HistoryApi.uploaduserinfo, and parses the reply with UploadResultParser. All of these are imported from a package called "__", and so are IntroductionClickListener and AnalyticsHelper. I can't tell what that package is meant to be. The project's own classes for this work are MicroEyeshotDataManager for user data, HttpDataUtil for the upload call and UploaduserinfoXMLParser for the reply, and the listener and analytics helper live in the common package. In onCreate the title bar is hidden with getActionBar().hide(). BaseActivity is probably an AppCompat-style activity, so the framework action bar would be null there and opening the screen would crash.

The fix is to point each reference at the real class rather than add adapter classes named after the old ones. A shim would keep the "__" names alive for no reason, and the nickname and sex screens already need the same repointing. Those screens use UserManager, HistoryApi and UploadResultParser the same way. The nickname screen also uses LoginInfoStore and StringHelper, which map to UserInfoSaveAndRead and MyStringUtils. The sex screen calls a class named avc for page start and end, and MobclickAgent is the call that belongs there. The introduction and nickname screens should move to getSupportActionBar() together.

Behaviour has to stay exactly as it is apart from which classes are called. The uploaduserinfo argument order matters. The introduction goes last, after the user id and five empty strings. The nickname goes in the third slot and the sex in the fourth. The parser field is still created on first use only when it is null and reused after that. The introduction is still set, with the cursor at the end, only when the stored value is non-empty. Any other screens that still import from "__" probably need the same treatment, and that still needs checking.

A test should open the introduction screen and confirm it doesn't crash when hiding the action bar. It should also check that a saved introduction appears with the cursor at its end. A third check should confirm that an upload puts the entered text in the last uploaduserinfo argument and that the reply is parsed with UploaduserinfoXMLParser.